The task-listener dispatch classes have crossed names: the class and runnable named for success actually deliver the whole task to onComplete, while the complete runnable delivers results to onSuccess. Each should do what its name says, and success dispatch should ignore unsuccessful tasks.

Right now NotifySuccessRunnable takes a SuccessListenerTask whose listener is an OnCompleteListener, and under the lock it hands the whole task to onComplete. Task.addOnCompleteListener builds a SuccessListenerTask, and addOnSuccessListener goes through ResultListener. I could just swap the names, but the success path also needs a status check, so I'm realigning the behaviour too. NotifySuccessRunnable will call onSuccess(task.getResult()), still under the lock and still skipped when the listener is null.

SuccessListenerTask will hold an OnSuccessListener, and schedule will return early when the task is not successful, so getResult is only reached for successful tasks. The old complete-everything behaviour moves to a new dispatcher for onComplete, and NotifyCompleteRunnable is pointed at it. Task's wiring must follow, and ResultListener's other callers need a look. Tests should check that a failed task never reaches onSuccess, that onComplete sees every outcome, and that a null listener triggers nothing.